The @StringDef on the SPKitchenReceiptStatus annotation lists its kitchen status constants by bare names. Those constants live in the annotation's own companion object, so the bare names probably do not resolve and the build fails. The annotation should compile while still restricting values to the same five statuses.

SPKitchenReceiptStatus is an annotation class with source retention, and its @StringDef lists KITCHEN_COMPLETED, KITCHEN_PROCESSING, KITCHEN_FINISHED_PROCESSING, KITCHEN_CANCELLED and KITCHEN_WAITING_CANCELLED as unqualified names. The constants are declared in the class's companion object. Annotation arguments on a class declaration are resolved outside the class body, so the companion members are probably not in scope there. Unless a top-level import brings them in, those references fail to resolve. The fix is to qualify each one as SPKitchenReceiptStatus.KITCHEN_…, which leaves the companion object where it is and keeps the same five constants in the same order.

Moving the constants to top level would also work. It would change how every caller refers to them, though, and qualifying the names does not. I still need to check whether an import of these names exists that is now redundant. I also need to check whether usages elsewhere depend on these constants through a different path. For a check, the module should compile, and lint should still flag a string outside these five values where this annotation is applied.